DragDropInfoLayout finds its main type label, main value label and change-direction icon through TextViewFinder and ImageViewFinder, which take a bare number instead of a view id. Nobody can tell from the code which view each number means, and a change to the layout can quietly bind the wrong view. These three lookups should name their views by their real layout ids, so the binding can be read and checked.

Right now mainType and mainValue come from TextViewFinder(8, this) and TextViewFinder(9, this), and changeDirection comes from ImageViewFinder(12, this). Each result is cast to its view type. What 8, 9 and 12 actually resolve to is unclear. I want plain findViewById calls on the layout's ids: drag_and_drop_layout_main_type, drag_and_drop_layout_main_value and drag_and_drop_layout_change_direction. The lookups stay inside `by lazy`, so they still run on first access, after the layout has been inflated. The generic findViewById<TextView>/<ImageView> also drops the `as` casts. Once these go, the two finder imports are unused and I delete them. PublisherStateLookup is still in use, so that import stays. RouteOptionView and PictureEditView get the same treatment.

The grid, linearLayout, constraintLayout and touchable lookups still go through their provider classes. I leave them as they are here. I also still need to confirm that the three ids exist in the inflated layout XML under those names. A test should inflate DragDropInfoLayout and check that mainType, mainValue and changeDirection point at the views with those ids. It should also check that none of them is null.